The lock-screen phone list never gets scheduled on a real device. Nothing in the running app reacts when the screen turns off or on, so the job that shows the list is never queued. The list should be scheduled whenever the screen goes off or comes back on, as long as phone entries exist. The test should prove this through the actual screen broadcasts, not through a direct call.

Today the test calls LockScreenJobManager.startServiceLockScreen(app, true) itself. That proves the manager schedules LockScreenJobService when entries exist and schedules nothing when there are none. It does not prove that anything in the app ever calls the manager. ACTION_SCREEN_OFF and ACTION_SCREEN_ON reach only receivers registered at runtime, so a manifest entry cannot catch them. I am registering one in SelrerexApplication.onCreate. It passes true to the manager only when the action is ACTION_SCREEN_ON.

The test should therefore drive the real path. I will add a small helper that sends the broadcast from the application and then idles the main looper, since Robolectric delivers the broadcast there. The existing checks stay in place. With no entries, a screen-off leaves no pending job. After PhoneEntries.put, a screen-off queues the job. To make sure screen-on schedules on its own and is not just seeing the job left over from screen-off, I cancel all jobs between the two broadcasts. After that, screen-on must queue LockScreenJobService again. I am renaming the test to match what it now covers. The later assertions on the job and on stopping it are left as they are.